CheckBoxElement still depends on the old dimension enum from the legacy base package and on the old observation value getter, both of which have been replaced elsewhere in the project. The observation profile elements should use the current nomenclature and observation API consistently. That way the checkbox element keeps compiling and saving and displaying selections like the other elements.

CheckBoxElement saves its selections through updCreaDelObservation, passing the dimensionless unit name from NomenclatureDimension, which comes from base.app.android.common.core.nomenclature. In addTo it reads the stored selection with getValue2. The sibling elements (NumericElement, DropDownElement, RoutineLevelSlider) are moving to Dimension from app.nomenclature and to Observation.getValue. This class has to follow, or it is the one element left on the old types. The fix is a straight swap of the import and the two call sites, with no behavioural redesign.

The string stored as the unit is MDC_DIM_DIMLESS.name(). The constant keeps the same name, so the persisted unit text should stay the same, and existing observations should still match. I should check that getValue returns the same raw persisted string that getValue2 did, because getElements parses it into the selected ids. A test should save a checkbox selection, check that the unit is "MDC_DIM_DIMLESS", and check that addTo lists the same selected elements afterwards.